The settings screen's item builders take their lazy-list receiver as a type named `jr2`. That name is unclear: nothing tells a reader that it is the scope a lazy list passes to each item's content. The same opaque name also appears in the settings rows content. I'd like every place that receives this scope to declare it under a descriptive name that says what it is. Then the settings code reads like the list-item code it is, and people stop tracing the type to understand it. Nothing the user sees should change.

Each branch of the `kind` switch in `SettingsItems` handles one kind of row: general settings, the dialog state, `UiConfig`, `LockConfig`, `EpgConfig`, `PlayerConfig`, and by default `PlayerViewModel`. Every branch unpacks its arguments the same way. It casts `this.data` to the branch's payload, casts the receiver to `jr2`, casts the composer to `mq1`, converts the changed flags to an int, and calls `itemScope.getClass()` to force a null check. The receiver is only declared and null-checked here. The type name is the one thing that tells a reader what the receiver is, and `jr2` says nothing.

My fix is to give that scope type a meaningful name, `LazyItemScope`, and use it at every cast site. A comment next to each cast would be the lighter option. But there are seven casts in this class alone and four more in `SettingsRowsContent`, and comments drift. Java also has no type alias that could label the existing type locally. Renaming the type itself is the only way to make each declaration self-describing. I'm keeping the local variable names `itemScope` and `scope` as they are, because they already read correctly.

Behaviour must not move. The casts check against the same class under a new name, so a wrong receiver fails exactly as before. The `getClass()` null check stays, and the composer and changed-flag handling is untouched. In `SettingsRowsContent` the `composer.N(...)` gating on `intValue` also stays as it is, so rows are emitted or skipped under the same conditions. Beyond these two files, the type's own declaration has to be renamed, along with every other reference to `jr2` in the project. I still need to search for those, including any lazy-list builders outside settings that probably take the same scope. A half-renamed tree won't compile, so the compiler will catch any reference I miss.

Since this is purely a rename, the main check is that the project builds cleanly with no remaining references to the old name. If there is a UI test for the settings list, it should still render each row kind the same way, including the default `PlayerViewModel` branch. A row that the `N` gate skips should still not be emitted.